The download screen, and the other activities and fragments with it, refer to the pull-to-refresh layout, the base activity's setup hooks and the presenter by single-letter names such as `j`, `f` and `d`. Nobody can tell what these do without tracing them. The code should use the readable names that the refresh library and the base activity expose. Behaviour must stay the same, so the screens are easier to maintain and review.

Today `DownloadActivity` types its bound `refreshLayout` field as an unclear class `j`, imported from the refresh library's `a` package. It overrides `j(Bundle)` to return layout 2131492892 and `f(Bundle)` to do its setup. Inside the broadcast receiver, when `resumed` is true, it hands the "download_data" list to `d.loadDownloads`. I want the field typed as the library's `RefreshLayout` interface. The two hooks become `initView` and `initData`, and the presenter is reached as `mPresenter`. The logic around them stays as it is, including the `resumed` check that keeps timer updates from reaching a hidden list.

These names only work if every place that relies on them moves together. The `@Override` annotations will fail to compile unless the base activity declares `initView` and `initData`, so that side probably needs the same rename. `Splash` and `MainActivity` override the same hooks and must follow. The generated view binding passes the field's class to `findRequiredViewAsType`, which throws if the view has another type, so the binding has to ask for `RefreshLayout.class` too. The fragments that hold the same refresh type need their calls switched to `finishRefresh`, `finishLoadMore`, `setEnableRefresh` and `setEnableLoadMore`. I am not keeping the short names with explanatory comments, because the comments would drift and the calls would still be unreadable. A test should check three things: the download screen inflates its layout, the refresh view binds without an exception, and a "download_data" broadcast reaches the presenter only while the activity is resumed.